SocialCoordinator and SyncCoordinator have been moved into the com.zenveria.seven.legacy.service.api.components package tree. Every caller still imports them from the old service.api.components path, so the project no longer compiles. Point the callers at the legacy location so the build works again.

This file imports SocialCoordinator and SyncCoordinator from com.zenveria.seven.service.api.components.social and .sync. Those classes now sit under com.zenveria.seven.legacy.service.api.components, so the old imports no longer resolve. The fix is to switch both imports to the legacy packages. I'm not re-exporting from the old path or adding typealiases, because the point of the move is to mark these coordinators as legacy where they are used. Other imports in the same area stay where they are, including ChangeProcessorResponseSummary under service.api.components.sync.changeprocessorcallbacks and ApiCoordinator. Of the social and sync packages, only the two coordinator classes moved, not the whole packages.

The same edit is needed across many callers: Java activities, Kotlin feeddetails helpers, and adapters. At least one of those also needs ApiUiEventBus repointed to legacy.service.api. I still need to check for any remaining references to the old paths. No behaviour changes, so a successful compile of the whole project is the real test.